The reorderable list item content does not build: creating the "move up" and "move down" step actions passes the move callback with a type the step action constructor does not accept. The item's up/down reorder controls should compile and behave as before.

In the composable body, two actions are remembered: one for step 0 and one for step 1. Each is rebuilt when its change flags are set or when the remembered value is still the empty sentinel, which marks the first composition. Both pass `onMove` straight into `StepAction`. The constructor probably takes the more specific callback type `r5.e_2`, whose name is unclear to me, while `onMove` is held here as a looser type, so the calls do not type-check.

The smallest fix is to cast `onMove` to `r5.e_2` at both construction sites. The remember logic, the index and the step argument stay the same. I could instead widen the constructor parameter or retype `onMove` where it is read, but other callers of `StepAction` may depend on its current signature, so I keep the change local. If `onMove` were ever some other type, the cast would fail at runtime. I need to confirm that whatever fills `onMove` really is an `r5.e_2`. A test should check that invoking the up and down actions calls the callback with the right index and a step of 0 or 1.